The members-injector setters for ScoreboardView are named after the wrong things: the one storing the contestant name formatter is called a generic "dependency", and the one storing the app configuration is called "session". Each setter should be named after the field it fills, so readers and callers aren't misled.

Today ScoreboardView_MembersInjector has injectDependency, which assigns contestantNameFormatter, and injectSession, which assigns configuration. injectConfig, which the comment calls the name the component calls, only forwards to injectSession. Nothing is wrong with what gets stored. The problem is the names, which point at a session and a vague dependency. The same mismatch runs through many other injectors, so I am making this one follow the field-name convention too.

I'll rename the two setters to injectContestantNameFormatter and injectConfiguration and leave their bodies as they are. I won't rename or remove injectConfig, since the component calls it by that name; it just forwards to the new setter. Any other caller of injectDependency or injectSession on this class still needs checking and updating, or it won't compile. A test should check that each setter fills the right field and that injectConfig still sets configuration.